Goblins no longer go through the RPG mob event handling now that the goblin is its own top-level entity instead of a nested bandit type. When one joins the world its stats are not set up. When a player kills it, no experience is awarded and the club drop never happens. Goblins should behave like the other RPG mobs again: stats initialized server-side on join, experience on death, and their chance to drop a club.

Today `onEntityJoinLevel` returns early unless the entity is an `AbstractRpgMobEntity`. `onLivingDeath` does the same before it checks the killer, computes the reward from `mob.experienceReward()`, awards and syncs the profile, and updates stamina. The club drop is reached only through `mob instanceof BanditEntity.GoblinEntity`. Once the goblin lives as a standalone `GoblinEntity`, which probably no longer extends `AbstractRpgMobEntity`, every one of those paths skips it. I could make goblins extend the abstract base again or add a shared interface. For now I'd rather keep the goblin's hierarchy untouched and add an explicit second branch, since it already exposes `ensureStatsInitialized`, `experienceReward`, `shouldDropClub` and `createDroppedClubStack`.

In the join handler I'll keep the client-side guard separate, then dispatch to either type. In the death handler I'll resolve an `int reward` from whichever type matches and return for anything else. The killer check and the profile and stamina calls stay as they are, only fed `reward`. The club check should test `event.getEntity()` directly so it works whether or not the goblin is also an RPG mob. Because the `AbstractRpgMobEntity` branch is tested first, a goblin that happens to still extend it still works. I need an import for `GoblinEntity`. Tests should cover several cases: a goblin spawning server-side gets stats, a goblin killed by a player grants the adjusted experience and may drop the club, and other RPG mobs are unchanged. Non-RPG entities and client-side joins should do nothing.